The Chengdu process-guide main screen, FragmentCdProcessGuide, cannot be opened through ARouter. Other modules and links that navigate by route path cannot reach it. It should resolve under the path "/jz/cd/jz/processGuideMain", like the other jz, grzx and jg screens that are getting route paths.

Right now FragmentCdProcessGuide is a plain BaseFragment subclass with no route registration. ARouter's compile-time processor never emits an entry for it, so a lookup by path fails. Code in other modules can't reference the class directly without adding a module dependency. So the fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. That matches how sibling screens are being registered, for example "/jz/processGuideMain" for the non-Chengdu guide and "/jz/cd/jz/serviceAppointRecord" for the Chengdu appointment record.

I'm using "/jz/cd/jz/processGuideMain", following the Chengdu pattern already used for the appointment record. ARouter groups routes by their first segment, so this one lands in the "jz" group. The jz module's build probably needs the ARouter annotation processor and module-name argument configured; I still need to check that. A test should confirm that a lookup of this exact path resolves to FragmentCdProcessGuide and does not collide with "/jz/processGuideMain".